When the cached default client provider is set up, the code casts `defaultClient` to `Object` before testing whether it is already a `CachingProvider`. The cast does nothing and makes the line harder to read. The check should read plainly and behave exactly as it does now.

Right now `defaultClientProvider` is set by checking whether `DefaultClientFactory.INSTANCE`, held in a `FixedFactory` local, is already a `CachingProvider`. If it is, it is reused as is. If not, it is wrapped in a new `CachingProvider`. The check casts to `Object` first, but `instanceof` looks at the runtime type, so the cast does not change the result. It only adds noise. It might matter if the static types ruled out the test at compile time, which could happen if `FixedFactory` were a final class unrelated to `CachingProvider`. Then dropping the cast would stop it compiling, so the compile must confirm this.

The same cast sits on similar lines in the other service graph classes, and they are being cleaned in the same pass. A line next to this one in each of those classes still has the cast, and the others probably should be checked for it too. Nothing should change at runtime: one cached default client is still shared by the client selector, pipeline client and response processor providers. A test only needs to pin down two things. The provider is wrapped once. The same instance reaches every consumer.